HomeScreen has a number of misleading or meaningless local and field names. `scrollDirection` actually steers the plane. `logoBar` is the grass strip. The coupon callback's parameter is called `adInfo`. The package name sits in `ch_cn`, the app's own page in `dog_`, and a touch point in `vector2`. The back-press timestamp has a stray "2" suffix. Several comments also mention `leftEdge` and `rightEdge`, which no longer exist. All of this makes the screen hard to read and review. I'd like the names and comments to say what things are, with behaviour left exactly as it is.

HomeScreen works, but its names fight the reader. The float that `act` flips between 1 and -1 when `planAnim` passes either edge is called `scrollDirection`, though nothing scrolls; it only decides which way the plane moves each frame. In the grass branch, the NinePatch image sized to `146 * getUsableRatio()` is called `logoBar`, while the comment right above it calls it the grass strip. The coupon callback receives a `CouponBean` but names it `adInfo`. The page-selection code reads the platform package name into `ch_cn` twice and stores the app's own subject in `dog_`. The touch handler calls its converted point `vector2`. The back-press field is `lastBackPressTime2`, though there is only one such timestamp.

The root issue is naming, not logic, so I'm doing a pure rename pass. The replacements are `planeDirection`, `grassStrip`, `coupon`, `packageName`, `ownPage`, `touch` and `lastBackPressTime`. I considered pulling the repeated ".ma"/".en"/".lo" package check into a helper, since the same if/else chain appears twice in the page setup. I'm leaving that for now. The two copies do slightly different things: one clears and fills `pages`, the other only picks a value. Merging them would be a behavioural refactor, and I want this change reviewable as names only. Renaming both copies to `packageName` at least makes the duplication obvious.

Comments need the same care. Three of them talk about `leftEdge` or `rightEdge`, but the code beside them calls `getLeftInset()` and `getRightInset()`. I'll reword them to "the left inset" and "the right inset" so they match what is actually used. The numeric examples stay as they are: the 109.5 grass height and the 1160 icon position for type 2. The arithmetic behind them doesn't change.

I need to check for shadowing and collisions. `packageName` is declared in the else-branch of the saved-pages check and again at method scope after that block. That is the same arrangement `ch_cn` already compiles under, because the first declaration is confined to the inner block. I should still confirm no field named `packageName` or `ownPage` exists that this would silently shadow. `coupon` is a new parameter name inside an anonymous class, so it must not collide with anything the inner Runnable reads; the body only uses it for the null check and the `CouponPopup` constructor. For `planeDirection` and `lastBackPressTime`, I should search the project for other references. `planeDirection` is package-private, so another class in the package could touch it. `lastBackPressTime2` is private, so it only matters inside this file.

Behaviour must be identical afterwards. The plane still moves one unit per frame and turns two widths past either edge. Back still exits within 2500 ms, and the first press compares against 0. The coupon popup still skips a null coupon or one already showing. The page order still resolves MA before EN before LO, with RZ as the fallback.

No new tests are strictly needed, but existing behaviour is worth pinning down if it isn't covered. For the package name, I'd check that an id containing both ".ma" and ".en" yields MA, and that an unmatched id inserts RZ at the front of a non-empty saved list. For the back handler, I'd check that two presses within 2500 ms exit and that the popup consumes a press without updating the timestamp. A clean compile plus those cases would show the rename changed nothing.